The shared list-row ViewHolder exposes its text helpers as setText2 and setTextColor2. The "2" suffix means nothing and reads like a leftover duplicate. Adapters such as the gold payment list should call plainly named setText and setTextColor, with no change to what each row displays.

Right now the ViewHolder helper setText2 looks up a TextView by id, sets the given string and returns the holder so calls can be chained. setTextColor2 does the same for the colour. No plain setText or setTextColor sits next to them, so the suffix has no meaning. In GoldPayAdapter.convert I fill tv_item_card with the gold amount, tv_item_present with "送" plus the bonus gold, and tv_rmb with the formatted fee, all through setText2. The other adapters, such as EarningsLogAdapter, BoughtOrderAdapter, BookAdapter and FollowListAdapter, call it the same way.

I'll rename the two methods in place instead of adding aliases. Keeping both names would leave the confusion in the code. The rename means every caller has to be updated at once, or the build breaks. I still need to search the project for any other uses of setText2 and setTextColor2. The method bodies don't change, so no row content or colour should change. The compiler is the main check, and a quick look at the gold list rows should confirm the amount, "送" text and price still show.